Several view binding classes, including the interested-in dialog's, implement ButterKnife's Unbinder but look up views and attach click listeners through helper classes in a package called `unnamed` instead of the library's own internal helpers. That leaves the project with a second, separately maintained set of binding helpers whose behaviour may drift from the library's. I want every binding class to rely on ButterKnife's own helpers for view lookup, casting and click handling, so that bindings behave like the rest of the library. Fields, handlers, error descriptions and unbinding should stay exactly as they are.

Right now InterestedInDialog_ViewBinding fills its fields through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. It wires the next and cancel buttons through anonymous ViewClickListener subclasses that override doClick. The class already imports Unbinder from ButterKnife, so it is half tied to the library and half to these helpers in the `unnamed` package. The package name says nothing about what it is, and the same pairing appears in PreferencesFragment_ViewBinding, PhotoActivity_ViewBinding, SearchDialog_ViewBinding and other bindings.

The cause is just that dependency. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments (source, id, description, and class where needed). It also ships DebouncingOnClickListener, an abstract OnClickListener with a doClick(View) hook. The call sites already have the library's shape, so I can point them at the library instead of keeping a parallel copy. The lighter option would be to leave the `unnamed` helpers in place and document them. The stronger option would be to rewrite these bindings by hand without any helper. Neither makes sense when the library the classes already implement provides the exact helpers they call.

The change is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I replace every ViewFinder call with the Utils call of the same name, and every `new ViewClickListener()` with `new DebouncingOnClickListener()`. The description strings stay untouched, such as "field 'nextBtn' and method 'nextButtonClicked'" and "method 'cancelClicked'", so any missing-view error still names the field or method involved. The ordering stays the same: one findRequiredView call feeds both the nextBtn cast and the click listener. The nextButtonView and cancelButtonView references that unbind uses to detach listeners also stay as they are. The doClick overrides keep their signatures, so nextButtonClicked still receives the clicked button and cancelClicked still takes no argument.

The main behavioural question is debouncing. DebouncingOnClickListener ignores a second click that arrives before its re-enable runnable has been posted and run. I still need to check whether ViewClickListener did the same. If it did not, rapid double taps on next or cancel will now trigger the handler once rather than twice. That is probably what the dialog wants, but it is a real change in behaviour. The debounce state in ButterKnife is shared across listeners, so a tap on next followed quickly by a tap on cancel could drop the second one. I should also compare the exception type and message that Utils produces for a missing or wrongly typed view with what ViewFinder produced, in case anything catches or asserts on it.

Beyond this file, PreferencesFragment_ViewBinding, PhotoActivity_ViewBinding and SearchDialog_ViewBinding need the same substitution, along with any other binding that imports from `unnamed`. Once nothing references ViewClickListener or ViewFinder, I should check whether those classes can be deleted or are still used elsewhere. The build has to have ButterKnife's runtime artifact on the classpath, which it probably already has, since Unbinder resolves.

A test should bind InterestedInDialog against its real layout and confirm that every field is non-null and of the expected type, and that a click on button_next calls nextButtonClicked with that button. It should also confirm that a click on button_cancel calls cancelClicked, and that unbind clears the listeners. A second case should bind against a layout that lacks a required id and check that the error mentions the description string, for example "field 'imIcon'". A third should pin down the double-tap behaviour, so the debounce is intentional and visible rather than a surprise.